The status bar setup in the import-password screen calls ImmersionBar through short, unclear method names and writes directly to an internal field. Nobody can tell what the screen's bar configuration is. It should state the intended setup plainly, the same way other screens do, while looking and behaving exactly as it does now.

In setupView, the ImmersionBar chain currently calls a(), hides the navigation bar with FLAG_HIDE_NAVIGATION_BAR, passes binding.importStatusBar to m(), sets k.e = true, and ends with f(). Only hideBar carries a readable name. The other calls are unclear. Writing to the internal field k.e ties the screen to internals that could shift under it. Sibling screens being cleaned up the same way map these steps to transparentStatusBar, titleBar on the status-bar view, fullScreen(true) and a final init. I follow that mapping so the behaviour stays the same and the screens read consistently. This screen has no keyboard step, so I add none.

One catch is that the single-letter names are not the same everywhere. In some places the transparent-status call is b() and the final call is g(). So I match each call by its position and argument, not by its letter. The layout-params code after init, which uses the cached status bar height or the system value, stays as it is. A test, or a manual check on a device, should confirm that the navigation bar stays hidden, the status bar stays transparent, and importStatusBar still gets its top padding.